The trophy icon submenu is wired wrongly. The "Trophy icon Position" group does not get its corner choices as its contents. The "Show Trophy icon" toggle is tied to whether it is enabled, so it does not show whether the icon is visible. The position choices should appear inside the group, and the toggle's checked state should match the icon's visibility.

Today TrophyIconSubMenu builds the position group with clearStackOnTap = false and passes an isEnabled lambda that calls trophyPositionMenu. The code that should fill the group with corner choices is being passed as an enabled predicate. The visibility toggle has the same kind of fault: trophyVisibleEnabled(trophyOptions) goes to isEnabled, not isChecked, so the toggle's check mark never reflects whether the icon is shown. RomTrophyIconSubMenu already passes the group's contents through builder and the visibility through isChecked, so I'll follow that pattern rather than invent another.

I'll pass builder = TrophyCornerGroup(trophyOptions, onSetRomTrophyIconCorner, selectedRom) and isChecked = TrophyVisibleCheck(trophyOptions). I'll drop clearStackOnTap and its comment. The choices probably now sit in the group itself, so no separate submenu needs the stack kept open, but that flag's default behaviour still needs a look. The onToggle logic stays as it is: a hidden icon comes back at fallbackCorner, not at the corner chosen before it was hidden. The callback types are now non-null (String, TrophyIconCorner) and (String, Float) in the callers, and they should line up with this class. Tests should check three things: the group lists the corner options with the saved one selected; the toggle is checked exactly when the icon is visible; and turning it back on writes fallbackCorner for selectedRom.id.